Using the C4 phone when no charge position has ever been stored still detonates something: the missing coordinates act as the origin, so any non-air block at 0,0,0 gets blown up. The phone should only detonate when a position has actually been stored.

Right now the detonation check in ProcedureC4phoneRightClickedInAir passes when two things hold: "nitroairexplode" reads false, and the block at the position built from "nitrox", "nitroy" and "nitroz" is not air. Missing NBT keys read as 0, so a player who never placed a charge still gets a position of 0,0,0. If that block is anything other than air, such as a soft wall, it gets detonated. The comment even says missing keys read as 0, so this was known but not guarded against. The air-burst flag defaulting to false is fine, because false is the correct default there.

I'll add a check that all three position keys exist before reading them. I want to test for the keys being present, not for a non-zero position, because 0,0,0 is a real place a charge can be stored. The air check stays as it is.

A test should put a soft wall at the origin, use the phone with no stored data, and then assert that the wall is still there and that no explosion happened.